ContactFragmentSwitchListener and its sibling listeners in the contact package claim an event-callback interface under the unclear name oe.f_2. They should implement RxJava's standard Consumer. That way they can be passed directly wherever bus subscriptions expect a consumer, and readers can tell what contract they fulfil.

Today ContactFragmentSwitchListener implements oe.f_2 alongside BaseDelegateAdapter.OnItemClickListener. Per its doc comment, bus events go to onAvatarUpdated when kind is 0 and to onPermissionResult otherwise. Item clicks always go to onFriendItemClicked. The oe.f_2 type says nothing about its role. The behaviour is that of a Consumer receiving bus messages, so I want the class to declare io.reactivex.functions.Consumer and import it. I keep the raw Consumer form, consistent with how the other listeners are being declared. That means the accept body and its dispatch on kind should need no change.

The same swap happens in the sibling contact listeners and in DelegatingListener, where ObservableOnSubscribe and ObservableEmitter also replace their unclear counterparts. Subscription sites and any remaining references to oe.f_2 probably still need a look so that types line up. A test should confirm that kind 0 routes to onAvatarUpdated, that other kinds route to onPermissionResult, and that clicks reach onFriendItemClicked.